The holder class whose fields `m` and `j` give the seek bar and its row is named `id`. Readers cannot tell what it is, and the name clashes with ordinary locals and parameters called `id`. It needs a descriptive name, used the same way by every caller and test.

Today the step listener casts `holder.contentHolder` to `id`, reads its `m` field, and takes that as the `SeekBar1DirIntKt`. Direction 0 then adds one to the value, and any other direction subtracts one, with limits left to `setValue`. The same cast to `id` appears elsewhere. `FolderListBinding` uses it in `seekRow` and `showSeekBar`, and that method already has an `int id` parameter next to a local of type `id`, which makes it confusing to read. The footer click listener and the editor tests cast to it as well. The fix is to rename the class to `BindingHolder`. A local alias or wrapper would leave the bad name in every other caller, so a rename is better.

The behaviour must stay exactly the same. Only the import and the cast change here, and the field names `m`, `j` and `k` stay as they are. Every file that imports the old name has to move in the same step, or the build breaks, and I still need to check the files I haven't looked at yet. The existing tests, such as `ItemJobsTest` and `PhotoEditorTest`, should keep passing. They should go on showing that stepping changes the seek bar and the shape values as before.